Programs that use the older v6.0 exception behaviour, where sysLib functions report failures in SysVar.errorCode rather than throwing, lose the error. A connect that fails, or a setCurrentDatabase or disconnect that fails, reports its code, and then the code is reset to "00000000" before the call returns. Failures should stay visible in errorCode. Only a successful call should clear it.

Several SQLLib_Lib functions share one pattern. They catch the failure, and if _throwSysFuncExceptions() is true they throw EGL0511E or EGL0512E. After that, control falls through to the trailing block, which sets errorCode to "00000000" whenever _v60ExceptionBehavior() is on. For a v6 program that does not throw, the error that was just recorded gets overwritten. The disconnect paths for a named connection and for 'all', and the path that raises EGL0512E, all fall through this way. In connect, execution reaches the reset even when con stayed null after a failure, so the EGL0505E code is wiped too.

The simplest fix is to leave each failure branch early with a return once the optional throw is skipped. For connect the failure handling is nested inside the connection-building code, so I guard the reset on con being non-null rather than restructuring it. The test should use a v6 program with throwing turned off. A failed connect should leave EGL0505E and a failed setCurrentDatabase should leave EGL0512E. A connect that then succeeds should still reset the code to 00000000, which shows that the success path still clears it.